When a refresh listener on the pull-to-refresh view shows the refreshing state again while it is being told about a refresh, it gets told a second time, and again after that. The device lists do this. Each refresh should reach the listeners only once.

When the view enters the refreshing state, setState scrolls the header or footer into place. It then calls onRefreshListener.onRefresh and refreshFunction.invoke, passing whether the pull came from the start. Some listeners, such as the device lists, put the view into the refreshing state again from inside that callback. That runs setState once more, and it calls the listeners once more. The result is duplicate loads, or a loop that keeps going for as long as the listener keeps re-entering.

I'll keep a notifying flag on the instance. It is set around the two callbacks and cleared in a finally block, so an exception thrown by a listener does not leave the view deaf to later refreshes. A nested refreshing call still updates state and runs the scroll handling earlier in that branch, and it skips only the notification. I could change each listener instead, but the fix belongs in the view so that every caller is covered. A test should pin down two things. A listener that sets refreshing inside onRefresh gets exactly one call. After that call returns, the next refresh notifies it again.